The settings fragment keeps its hosting activity in a field called `context2`. The name is unclear. Every settings helper that opens the database, refreshes data or shows dialogs casts that field to `ActivityWW`. The field should carry a name that says it is the hosting activity, so readers understand these call sites without guessing.

In DataDeleteThread the code reaches the host through `owner.owner.owner.listener.owner.context2` in two places. One builds the `WeightDatabase`. The other is cast to `ActivityWW` to call `refreshData(false)` after the transaction ends. Nothing about `context2` says what it holds, yet every use treats it as the activity. Other helpers use it the same way: the shift thread, restore, clear, save names, backup and theme code all cast it to `ActivityWW` or pass it as a Context. The name is the problem, not the behaviour, so I'm renaming the field to `activity` on the owning fragment.

I'm keeping the type and the existing casts as they are. Changing the field's type would widen this beyond a rename. Every reader of the field across these helper classes has to switch in the same step, or the build breaks. I still need to check any other references, including the place where the field is assigned. Behaviour should not change, so a compile plus the existing delete, shift and restore flows refreshing data as before are the checks that matter.